Across the chapter screens, the verse-mark, read-chapter and last-chapter preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know, or rely on a comment, that `0` means private mode. The wanted outcome is that every one of these calls names its mode explicitly, with no change to which file is used or how marks are saved and restored. That makes the intent obvious and keeps the many near-identical activities consistent.

In this activity the preference file `ARQUIVO_PREFERENCIA` is opened three times. It is opened once in setup to read the saved `lucCap24` marks. It is opened again when a verse is marked, to append the index and save. It is opened a third time when a verse is unmarked, to rebuild `itens[0]` from the remaining indices. Each call passes the literal `0`. The comment beside the first call already has to explain that 0 is `Context.MODE_PRIVATE`, which tells me the literal is unclear on its own. Because the activity is a `Context`, I can write `MODE_PRIVATE` unqualified. It is the same integer, so the file, its contents and the behaviour all stay exactly the same. I am not touching the mark and unmark logic.

I'm not introducing a shared helper or a class-level constant for the mode. The code repeats the call pattern in every chapter activity, so the smallest consistent fix is the same token swap everywhere. That includes activities using other file names, such as `"REIS2"`. The sibling activities for Salmos, Mateus, Isaias, Samuel2, Eclesiastes, Reis2 and others get the identical edit. The existing comments stay accurate, since they describe the value and not the literal. There is no behaviour to pin down with a new test. A check that marks saved before the change still restore afterwards would confirm the file name and mode are unchanged.